Reporting a user from a discussion's history records the wrong person. The saved report holds whoever was last starred or followed, or nothing, instead of the author of the message being reported. A report should always record the sender of the chosen message.

Today, when the report confirmation's positive button is pressed, the adapter sends the report through APIClient with chatMessageArrayList.get(position).getFromIdent(). PutReportContactCallback then stores starIdent through ReportContactsDataSource.addReportContact. Only the STAR and FOLLOW confirmations assign starIdent, so the stored ident is stale: it is the last starred or followed user, or empty if neither happened. The comments even describe this mismatch. The fix I want is to assign starIdent from the same message's getFromIdent() right before the API call, so the callback and the request agree.

I could pass the ident into the callback instead, but the callback already reads the shared field the way the star and follow flows do. Setting the field keeps the change small. The ident still carries its '@' part, just as the request does. The callback comment also needs updating. A test should report a message after starring a different user, then check that the report table holds the reported sender.